The UI code is full of explicit casts on `findActor` lookups, such as `(Label) ccsg.findActor("monthTxt")`, even though `findActor` already returns the type the caller assigns to. The casts add clutter, draw redundant-cast warnings, and make panel setup harder to read. I want these redundant casts removed in the calendar panel, level view and game views, wherever the declared variable type already fixes the result. Runtime behaviour must stay exactly the same.

In `CalendarPanel`, most widgets pulled from the `ccsg` layout are cast before they are stored in a local variable. This covers `monthTxt`, `progress_front`, `dayNumTxt`, `tenDay`, `twentyDay` and `lastDay`. `findActor` is generic over its return type and infers it from the assignment target, so each of these casts repeats what the declaration already says. The same pattern appears in `LevelView`, `GameViewP` and `GameView7P`, on both `ccsg.findActor` and the inherited `findActor`, so I clean those up the same way.

I only drop a cast where the result goes straight into a typed local or a `final` local. Where the lookup is used inline, as in `((Group) ccsg.findActor("group_up")).addActorAfter(...)`, there is no target type to infer from. `T` would fall back to `Actor`, so that cast has to stay. I also leave other cast assignments as they are, including the field assignments like `gridding` and `group_download`, and the casts on `getDrawable()`. That keeps this change a narrow, mechanical cleanup.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout name bound to the wrong widget type still fails with a ClassCastException at the same point. A missing name still yields null, as before. The code should compile without new warnings. A quick check should confirm that the calendar panel still shows the month text, the 10/20/last-day labels and the progress bar. The game views should still wire up the aim group, the life, ball and combo labels, and the menu button as they did before.